The withdrawal callback that handles the server's reply to a Paytm redeem submission is written against an HTTP client interface with opaque names. It implements `j.d_2`, overrides single-letter methods `a` and `b`, and reads the reply through fields `b` and `c`. Nobody can tell from reading it which path is failure and which is the body or the error payload, so it is hard to maintain. The callback should be expressed through the standard Retrofit callback, call and response types, with readable method names. The observable behaviour for users must stay exactly the same.

Today the callback implements `j.d_2<RedeemSubmitResponse>`. Its `a(call, th)` method dismisses the progress dialog. Its `b(call, response)` method also dismisses the dialog, then checks `response.b()`. When that holds and `response.b.getStatus()` is 200, it stores coins, amount and currency through `PrefHelper`, starts an intent and toasts `getShowText()`. When `response.b()` holds but the status is not 200, it toasts "System Message: " followed by `response.c`. Going by how they are used, `a` is the failure path and `b` the response path. `response.b()` works as the success check, field `b` as the parsed body and `c` as the error body.

The cause is only naming. The same pattern is being rewritten in `UserDetailsCallback`, `RewardCallback` and the `PaytmWithdrawDetails` activity, which now use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `create` and `enqueue`. So I map everything one to one. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b()` becomes `isSuccessful()`, `.b` becomes `body()` and `.c` becomes `errorBody()`. I use fully qualified `retrofit2.` names, as the sibling callbacks do. I could keep the opaque types and add comments, but that leaves the confusion in place and stops matching the rest of the package.

The logic stays as it is. Each status-200 branch calls `body()` several times, once per field. That matches the repeated field reads it replaces, and I keep it that way rather than restructure. The error toast now appends `errorBody()`, which is a `ResponseBody`. I need to check how its string form compares with what `c` printed before. I also need to check that `PaytmWithdrawDetails.DEFAULT_CODE` and `dismissProgress()` are still reachable now that the activity extends `AppCompatActivity`. The caller has to hand this callback to `enqueue` instead of the old method, and the build needs the Retrofit dependency.

A test should pin down four things, using a mocked `Call` and `Response`. When the body status is 200, the three preference keys are written and the activity is started. When the status is not 200, the "System Message: " toast appears. On failure, `dismissProgress` is called. When `isSuccessful()` is false, no toast appears.